The factory that builds the PushDataHandler from AppModule is written against types whose names are unclear and say nothing about what they are: its provider fields, its factory interface, the dispatcher and scope parameters, and the helper that wraps the module's result. Nobody reading or changing the DI wiring can tell what contract it follows. I want this factory, like the other module factories, to be written in terms of the standard Dagger factory and provider interfaces and the real kotlinx coroutine dispatcher and scope types. Its inputs, argument order and produced value must stay the same.

Right now DeviceRepositoryFactory implements l5.b_2<PushDataHandler>. It holds five providers typed as oc.a_2<…>, one each for the dispatcher, the coroutine scope, DatabaseRepository, DeviceRepository and SettingsRepository. The dispatcher and scope parameters are typed md.g0_2 and md.j0_2. The static providePushDataHandler calls AppModule.provideDataSource with the five values in order and passes the result through l5.d_2.d. It is unclear what l5.d_2.d does. From how it is used, it is probably a null check on the value the module returns. Given the dispatcher and scope parameter names, md.g0_2 and md.j0_2 are almost certainly a coroutine dispatcher and a coroutine scope, and oc.a_2 is a provider with a get().

None of this behaves wrongly. The problem is that the names are opaque. The class says it is a Dagger-style factory but spells nothing out, so every reader has to reverse the meaning of each alias. The sibling factories for scopes, item data, feeds and the catalog config have the same issue, so this is a consistent rename across the DI package and not a one-off. I will type the class as dagger.internal.Factory<PushDataHandler>. Each field and each constructor and create parameter becomes javax.inject.Provider<…>. The dispatcher and scope become kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with anything already imported, and it matches how the other factories are being rewritten.

I could instead just add aliases or comments that explain what oc.a_2 and friends mean. That leaves two vocabularies in the same code, and the next person still has to look up the mapping. Replacing the types outright gives the generated-style factory the shape Dagger users expect. I am deliberately keeping the class name, the doc comments and the method name providePushDataHandler as they are, even though the class is named after DeviceRepository. The comment already explains that mismatch, and renaming the class would ripple into every caller of create.

The main risk is that the replacement types do not match the old ones one-for-one. I need to confirm three things. The component code that calls DeviceRepositoryFactory.create must now pass javax.inject.Provider instances of the right generic types. AppModule.provideDataSource must accept a CoroutineDispatcher and a CoroutineScope. The get() body, which reads each provider and calls providePushDataHandler, still needs a look to make sure it compiles against the new field types. I also have to check that checkNotNullFromProvides has the same semantics as l5.d_2.d: it should return the value unchanged when it is non-null and throw when it is null. If the old helper did anything else, the behaviour would change quietly.

The other factories in the package have to move in lockstep. TrackApiFactory produces the CoroutineScope that feeds this factory's scope provider, so its type has to line up. EventApiFactory, FeedApiFactory and CatalogInteractorProvider use the same dispatcher provider. CatalogInteractorProvider is raw-typed and casts inside get(), so its casts have to name CoroutineDispatcher as well. Whatever assembles the component will need the same treatment.

The main test is that the module compiles and the graph builds. Beyond that, a test should call providePushDataHandler with a stub AppModule. It should check that the five arguments reach provideDataSource in the same order and that the returned PushDataHandler is passed through unchanged. A second test should make provideDataSource return null and assert that a NullPointerException is thrown, which pins down the null-check contract across the swap.